The app code "ids" is hard-coded as a string literal in several places in the thread utility: the pool's app tag and the operation context created for scheduled tasks. The same literals are also scattered across task scheduling, parameter lookup and date handling. A typo, or a future rename of the app number, would silently break one spot and not the others. These values should come from one shared definition so every caller stays consistent.

Right now ThreadUtils builds its fixed pool "ids-threadPool" of 20 threads with the literal "ids" as the app tag. schedule() also calls OperationContextCreator.getOrCreateDefault("ids") when a task is scheduled. Elsewhere, TaskUtils repeats "ids" for the job appId and for the plan-number prefix. IdsParameterServiceImpl hard-codes the app id and the parameter keys. DateUtils repeats "yyyy-MM-dd". Nothing ties these copies together. I'll point both ThreadUtils spots at AppConstants.IDS_APP_NUMBER, the shared constants class the project already has, and do the same in the other files rather than adding a private constant per class, which would just move the duplication around.

Behaviour must not change. The constant has to hold exactly "ids", because the plan-prefix check in TaskUtils compares against "ids_" ignoring case, and job app ids must still match. A test should assert that IDS_APP_NUMBER equals "ids" and that a derived plan number like "abc" still becomes "ids_abc_SKDP_S". Scheduled tasks should also still get an operation context for the same app.